Tapping a banner on the home screen always opens its URL in the in-app web view, whatever the banner is set up to do. Banners that should lead to a screen inside the app go nowhere useful. Each tap should follow the banner's own configured destination.

Right now the banner adapter's click listener in HomeNewFragment ignores most of what it receives. itemClick gets a type, url, bannerId, sort and photo, but the handler builds an Intent for WebViewActivity with the url and a wv_type of 1 and starts it unconditionally. So the banner's type, which tells where it should lead, is thrown away, and a banner meant for an in-app screen gets a web page, probably an empty one if its url is blank.

I don't want to switch on type inline here. The app already has RouteUitls with jumpToActivity, which probably maps these types to activities in one place, so I pass activity, type, url and bannerId to it, plus 0 and "" for the parameters the banner has no value for. I still need to confirm that jumpToActivity sends link-type banners to the web view the same way as today. A test should tap banners of the link type and of an in-app type and check which activity starts each time.